The music panel widget no longer builds against the current music player state, intents and theme helpers. The fields it reads for the track title and the elapsed and total time have been renamed. The intent it sends to hide the panel has been replaced by the minimize intent that the rest of the music screens now use. The theme colours it uses are now called rather than read as properties. The panel needs to compile again and behave exactly as before: same title, times, colours, hide behaviour and sliders.

Today MusicPanelWidget reads the title from currentPlayMusic?.musicItem?.mediaName. It reads the two time labels from currentTimeText and durationText, and it paints its background with Color.ThemeBackground and the time text with Color.SecondaryText. Both the close button and the playlist button wrap PlayerIntent.HidePanelIntent(true) in animDismiss. None of these names match what the surrounding code uses now. The playlist item reads music.mediaName, the dialog host sends MinimizeIntent(true) from the PlayerIntent in app.music.ui, and the theme colours are called as functions, as in ThemeBackground() and WhiteAlpha90(). So the panel is simply out of step with its model, intent and theme APIs.

The fix is a rename pass with no change in behaviour. The current item is now exposed as music, so the title comes from music?.mediaName. The time labels come from currentDuration and totalDuration. The hide action becomes MinimizeIntent(true), and I keep the same true flag the dialog host passes, so dismissing from inside the panel and dismissing from outside it go through one path. For the grey label colour I use secondaryTextColor(), which is the same white at 0.6 alpha the theme file defines. A property form with the same value would also work, but these Text styles already sit inside composition, and the function matches how the other theme colours are now used. The background becomes a call to ThemeBackground().

The title is read in two places: once for currentTitle, the key of the LaunchedEffect, and again inside the effect for the null check. Both must change to music, or the key and the guard would drift apart. A null title still returns early, so the marquee overflow check only reopens for a real new title. The playlist button keeps its odd ordering. The minimize intent still runs through animDismiss, while onShowPlaylist is still called straight away rather than after the animation. I am not reordering that here.

ProgressBar and VolumeBar both wrap CustomSlider. It probably now exposes Material3 experimental slider types through its parameters, so both composables need an opt-in for ExperimentalMaterial3Api. The explicit steps = 0 argument has to go. I expect the wrapper now either lacks that parameter or defaults to a continuous slider, but I should confirm its signature so the sliders stay continuous over 0f..1f. The reported values must still be rounded to two decimals.

Elsewhere, the dialog host and MusicActivity are being moved onto the same PlayerIntent and view-model holder. I still need to check whether the PlayerIntent this file refers to resolves to app.music.ui.PlayerIntent or to an older type, and adjust the import if needed. I also need to check that nothing else still references HidePanelIntent or the old time-text fields once this file is done.

A test should pin down the following. The panel shows music.mediaName as the title and an empty title when there is no current music. The two time labels show currentDuration and totalDuration. Tapping the close button sends MinimizeIntent(true) after the dismiss animation. Tapping the playlist button sends the same intent and also calls onShowPlaylist. Both sliders report values in 0f..1f rounded to two decimals.